The public entry class of the common SDK, XDGSDK, is hard to read and gives poor signals to callers. Its methods carry annotations of unclear origin, and it calls collection helpers with opaque one-letter names. An IDE or a Kotlin caller cannot tell that these parameters may be null, and a maintainer cannot tell what the helpers return. I want the class to use the standard, widely recognised nullability and static-member annotations and clearly named collection helpers, consistent with ICommonLib and BridgeUtil. Runtime behaviour must not change, so existing integrations keep working.

XDGSDK is a thin static facade. Nearly every method forwards its arguments unchanged to XDCommonCore.Companion.getInstance(). getVersionName returns a fixed literal. getAgreementList is deprecated and returns an empty list without asking the core. trackEvent with a params map replaces a null map with an empty one before forwarding. None of that logic is the problem. The problem is how the class describes itself. Each method is tagged with an annotation imported from T1.m_2, and parameters are tagged with one from m2.l_2. The empty collections come from CollectionsKt.E() and V_2.z(). These names are unclear. Nothing in them tells a reader, a lint tool or the Kotlin compiler that a parameter may be null or that a method is a static entry point. The file already uses org.jetbrains.annotations.NotNull for return values, so nullability is expressed in two vocabularies, and only one of them is recognised.

I want the JetBrains @Nullable on the parameters and kotlin.jvm.JvmStatic on the methods. I also want the collection helpers named by what they return: CollectionsKt.emptyList() and MapsKt.emptyMap(). @Nullable pairs naturally with the @NotNull already present, and the Kotlin compiler understands it, so Kotlin callers see platform-free nullable parameter types rather than unknown ones. Because these methods are already plain Java static methods, @JvmStatic is probably purely descriptive here. It documents the facade's intent without changing dispatch.

I could instead strip the unclear annotations entirely. That would lose the one useful fact they appear to carry, namely which parameters accept null. I could also define project-local annotation types with clearer names. That adds a vocabulary no tool understands and repeats the current problem. Standard library annotations are the better choice.

This cannot be done in XDGSDK alone. ICommonLib declares the same methods with the same m2.l_2 parameter annotation, so it needs the same swap to keep the facade and interface in agreement. ICommonLib's two-argument trackEvent keeps @NotNull on its params map, and only event_name becomes @Nullable. That matches XDGSDK, which accepts a nullable map but substitutes MapsKt.emptyMap() before forwarding, so the core never receives null. BridgeUtil uses yet another pair of unclear names for the same ideas, interop.StaticAccess and nullness.MaybeNull, alongside the same V_2 and CollectionsKt.E calls. It should move to JvmStatic, Nullable, MapsKt.mapOf and CollectionsKt.emptyList in the same step. Other files in the project probably import these odd names too, and I still need to search for every remaining import of T1, m2, V_2 and the other aliases so the build does not break halfway.

A few edge cases need care. The replacement helpers must really match the ones they replace. E() must be the empty list, z() the empty map and W(...) the vararg mapOf, or getAgreementList, the trackEvent null substitution and BridgeUtil's JSON maps would silently change. The comment in getAgreementList that names the helper should name the new one. Annotation retention could matter if anything reflects on these methods, and that is worth a quick check.

For tests, I would compile the project and confirm that a Kotlin call site sees String? parameters on methods such as trackUser and init. I would check that trackEvent with a null params map reaches the core with an empty map, and that getAgreementList still returns an empty list. I would also check that getVersionName returns the same literal as before. For BridgeUtil, convertUserJsonString4Bridge should still return null for a null user and produce identical JSON otherwise, including an empty array for missing boundAccounts.